Several fields and locals in the painting area and its scroll-list helpers have names that say nothing about what they hold. The graphics contexts are g, g1 and g2, the file-name input box is t1, the browser's selected row is called selectedComicThumb, the save thread is t11, and ScrollView paints with paint1 and paint2. An item field is spelled alignMent. This makes the painting, shape-preview and save code hard to follow and easy to misuse. I want these renamed so each name describes its purpose, with no change in behaviour, and with every caller and test kept working.

PaintingArea keeps three static Graphics fields declared as g, g1 and g2. The canvas's setup case gets g from imgPaintingArea, and g is where brush dabs, eraser squares, clear-all and the committed shape all go. g2 is taken lazily from imgTempShape when shape mode is first selected, and it holds the live shape preview, which is redrawn from imgPaintingArea on every press and drag. Within this class I find no use of g1, so it looks like dead weight, but I still need to check the rest of the project before I drop it. The bare name g also collides with the Graphics g parameter of methods such as drawToolBox and the list painting. A reader then has to work out whether a given g.drawImage targets the screen or the off-screen painting, and that confusion is the real cost here.

I will name the two live contexts after their images: paintingGraphics for the committed painting and shapeGraphics for the preview buffer. The alternative is to keep the fields and add comments, or to fetch imgPaintingArea.getGraphics() at each use. Comments do nothing about the shadowing at the call sites. Fetching fresh contexts would change when and how often contexts are created, and a pure rename must not change behaviour. The same thinking applies to the others. t1 becomes textBox because ComicsCreatorCanvas.commandAction compares against it and the test reads it. selectedComicThumb becomes selectedRow because in this file it only indexes rows of the file browser list, not comic thumbnails. s1 becomes itemName in the browse handler and text in showTextBox, and the anonymous save thread t11 becomes saveThread.

Outside this file, ComicsCreatorCanvas has to follow. It nulls g and g2 on exit, assigns g in the setup case, and checks PaintingArea.t1 in its commandAction, so those become the new names. ScrollView's paint1 and paint2 are renamed paintOnWhite and paintOnColors. The first draws image items over a white background, and the second draws each item over a palette colour picked by row index. Both call sites in the canvas, plus a comment that mentions paint2, must change with them. ImageItem's alignMent field and constructor parameter become alignment, and the four comparisons in ScrollView that read it have to be updated at the same time, or the code will not compile.

One edge case is that PaintingTest reaches into the class partly by reflection through field("..."). The lookups I know of use buttonTextBox and ok, which keep their names, and typeTheName reads PaintingArea.t1 directly, so that line moves to textBox. I still need to search the tests for string lookups of selectedComicThumb, g, g2 or t1. A stale string would compile cleanly and only fail at run time. The comment near shape mode that says g2 keeps drawing into the same image should also be updated, so it does not point at a name that no longer exists.

Nothing about ordering or lifetime changes. shapeGraphics is still created only when imgTempShape is null. textBox is still nulled at the start of showTextBox and again after a command is handled. cancel is still rebuilt on each call while ok is created once, so the check command == ok keeps matching.

For tests, the behaviour that must stay fixed is the whole save flow: tapping the text-box button, typing a name, and pressing OK sets fileName, while a blank entry keeps the previous name. On the painting side, a finished shape drag must be copied into the painting on release, and clear-all must restore the blank base image. The existing typeTheName helper, once pointed at the renamed box, covers the first part. A build that compiles every caller of the renamed ScrollView and ImageItem members covers the rest of the rename.